Pinned shortcuts whose own 0x80 flag is set do not reliably get their title added as a search term, because the check reads a different flags value. The package used to refresh the label and look up the app's label should come from the entry's profile.

In setupShortcut, a pinnable AppShortcutItem gets the ":SHORTCUT" term. When `(request.flags and 0x80) == 0x80`, its title is also added through addLabel, together with a plain form when that differs. Outside AppShortcutItem, though, `request.flags` probably resolves to ActionContext's field rather than the shortcut's own flags, so the label is added or skipped based on the wrong bits. I could widen the visibility of the shortcut's flags, but that exposes more than this caller needs. A small query on AppShortcutItem, hasFlag, answers the one question from inside the class and keeps the field hidden. The existing addFlagIfSet on ShortcutManager is no use here: it takes Long flags and appends a tag, not a label.

For entries that are not pinnable, refreshLabel and the getApplicationInfo lookup both read `request.packageRef.packageName`. I want both to read `request.profile.packageName`, so the stored packageName and the app label always name the same package. Whether every ActionContext fills in profile still needs checking. A test should cover three cases. A pinned shortcut with 0x80 set yields its title after ":SHORTCUT". One without that bit yields only ":SHORTCUT". A stored activity leaves packageName equal to its profile's package.